When playback stalls and the session is then paused or ended, the played time recorded before the stall is counted twice, so the session reports more time watched than was actually watched. Played duration should count each watched interval exactly once, whether the stall is followed by a pause or goes straight to end. The watched ratio should also stay correct when a viewer seeks back and re-watches part of the content.

Today the stall handler probably folds the time since the last play start into the played total but leaves the play interval open. A later onSessionPause or onSessionEnd then closes the same interval and adds it again. The pause path shows that the end path must not add it once more. The fix I want is to close the interval and clear its start time when onStallStart runs. Then pause and end find nothing open. I prefer this over having pause and end check for an active stall, because that spreads the rule across several handlers and misses any new exit path. Stall end or resume still has to open a fresh interval.

The test runs both orders on one client: stall then end, and stall then pause then end. For each, getDurationPlayed must be 1 after about 1.1 s of play. I also pin ratioAfterWatching(0, 10, 5, 10) at 100, next to the existing 200 case for the same seek continued to 20. The periodic metrics test now passes 1 to initPeriodicMetrics where it passed 1000. Probably the period argument needs checking for its unit before I rely on that.